The group type 2 control screen does its null and blank string checks through a helper class named `c_2`. That name says nothing about what the class does. Other screens are moving to the standard commons-lang blank checks, and this screen should match them so the code reads and behaves the same everywhere. The light and mode selectors on this screen should also open the same wheel-picker dialog that other device control settings use, so the controls look and behave consistently. Nothing else about when controls show or how updates are handled should change.

Today this activity imports `app.text.c_2` and calls `c_2.isNotBlank` or `c_2.isBlank` at several decision points. These are the model id check before group info is looked up, the room-type background choice from `deviceItem.cache`, and the broadcast receiver's checks on `receiveDeviceId` and `msg`. They also cover the early return in `updateDeviceStatus` and the `eventType` check that sets `deviceInfo.connected`. The name `c_2` is unclear and reveals nothing, so readers have to open it to learn what counts as blank. Sibling screens such as the main device control screen are switching to `org.apache.commons.lang3.StringUtils`, and I want this file to follow them.

I'll replace the import and every call site with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. Commons-lang treats null, the empty string and whitespace-only strings as blank. I expect `c_2` to follow the same rule, but I still need to check that, and confirm it doesn't, for example, treat whitespace as non-blank. If it differs, a whitespace-only `cache` or `msg` would take a different branch after the swap, and I'd want to know that first. I'm keeping the conditions themselves exactly as they are. Only the helper changes, so group info still stays null without a model id, and broadcasts with a blank id or message are still ignored.

There is a naming hazard. The project has its own `app.util.StringUtils` with view helpers like `setTextColor`, which the group type two view uses. If this activity also calls that app class anywhere, importing the commons-lang class under the same simple name will clash. I need to search the whole file for other `StringUtils` uses and use a fully qualified name for whichever one is the minority. I also need to confirm that commons-lang3 is already a dependency of the module. The other screen importing it suggests it is, but I'll verify that in the build file rather than assume.

The second part concerns the light and mode pickers. Both currently call `AppUtils.showWheelPickerDialog` with a title, a list from `R.array.control_group_type2_light` or `R.array.control_group_type2_mode`, the current index and an `OnItemSelectedListener`. I'll switch both to `AppUtils.showControlWheelPickerSettingDialog` with the same arguments, so these settings use the control-setting dialog style. I need to check that this method accepts the same parameter order and listener type, and that it still delivers the selected position in a way that updates `lightIndex` and `modeIndex`. The index clamping before the call, which resets the index to 0 when it is out of range, stays as it is. I'm not adding a new dialog variant in this file, because the shared helper is the right place for dialog styling.

Other call sites of `c_2` elsewhere in the project are probably being migrated at the same time. Once nothing references it, the class may be removable, but that should be decided after a project-wide search rather than here.

For tests, I want the blank checks pinned with null, "", whitespace-only and a real value. `updateDeviceStatus` must return early on the first three. A device-info broadcast with a blank id or message must leave the state untouched. A "connected" `eventType` must set `connected` to true. The background choice must fall through when `cache` is blank. For the pickers, a test should open each dialog with an in-range and an out-of-range starting index, check the reset to 0, and confirm that selecting an item updates the matching index field.